The home-screen test for a delivery recipient only creates a request and never has a courier take it. The recipient therefore probably never sees a real delivery in progress. The test should set up an accepted delivery before the recipient opens the app, so it checks the realistic case.

Right now theRecipientOfADeliverySeesItOnTheHomeScreen signs in the recipient at 79001230022. After that it creates a request from a funded customer, with the recipient "Ира" at 8 (900) 123-00-22. Nobody accepts the request, so it probably stays as an unassigned offer. Whether the home screen shows "Ваша доставка" then depends on how unassigned requests are handled, not on the state a recipient normally sees. I want the delivery to be in progress. So I set up an approved courier, put it online with setOnline, create the request and have the courier accept it by request.id.

The order matters. All the backend setup happens before signIn and before the activity starts, so the home screen loads against a delivery that is already accepted. The courier number needs to differ from the customer and recipient numbers. The approvedCourier helper has to be imported. The assertion on "Ваша доставка" stays the same.